The hand-written Parcelable read methods for the product models are cluttered. Inside almost every list-reading loop, and for the dimensions field, the code stores each element in a one-use local variable on one line and then uses it on the next. This makes the read paths longer and noisier than they need to be, and harder to compare against the matching write paths. The wanted result is tidier read code across the product, variation and add-to-cart wrappers. Behavior, read order and the resulting objects must stay exactly the same.

In Product$$Parcelable's read method, each list field works the same way. mImages, mVariations, the custom tabs and mAttributes each read a size, build an ArrayList, and loop over it. Inside the loop, each element is read into a named local such as productImage, productVariation, productCustomTab or productAttribute, then added to the list on the next line. mDimensions gets the same treatment through a productDimensions local. None of these locals is used again, so they only add lines and names. The same pattern appears in ProductVariation$$Parcelable, AddToCartProductAttribute$$Parcelable and AddToCartProductVariationsData$$Parcelable, so I plan to clean all of them up together and keep them consistent.

My fix is to pass each read call straight into add, and to assign the ProductDimensions read straight to the field. This keeps the order of reads from the parcel exactly as it is, which matters because it has to match the write side byte for byte. The loops, the size handling before them, the identity collection passed through, and the class loader given to readParcelable for ProductAttribute all stay untouched. For readParcelable, inlining moves the generic return type into add's argument. Type inference should still yield ProductAttribute, but I want to compile it to be sure. I am not adding helper methods for the repeated loop shape, because that would change more structure than this tidy-up needs.

A round-trip test should pin this down. It should write a Product with non-empty images, variations, custom tabs, attributes and dimensions, read it back, and check that every list and field is equal. It should also cover empty lists and whatever null-size case the branch before each loop handles, plus the same checks for the variation and add-to-cart wrappers.